The network helper class that builds almost every JSON request body still serializes its request objects through a class imported as `q` from the `f.f.d` package, called as `new q().a(obj)`. Nobody can tell what that class is or rely on its behaviour, and the same pattern repeats in entity `toString()` methods and other logic classes. Request bodies should be produced with the standard Gson API (`new Gson().toJson(obj)`), so the code is readable and maintainable, while every endpoint keeps sending the same JSON as today.

Right now most request methods in CmiLogic follow one pattern. It fills a request bean through setters, turns it into a string with `(new q()).a(req)`, optionally wraps the URL with `HttpRequestUitls.withToken`, and posts the string through `OkHttpUtils.postString()` with an `application/json; charset=utf-8` media type. `reportDeviceInfoAndCheckUpgrade`, `queryLuckMoney`, `cancelOrder`, `uploadContacts`, the coupon and payment helpers, and the flow and banner fetchers all go through that one opaque call. The class `q` from `f.f.d` and its method `a` are unclear names. A reader can only guess that they produce JSON, and nothing in the file says how fields are named or how nulls are handled.

The need is clarity. The helpers in this project are otherwise written against known libraries such as OkHttp and the zhy callbacks. Gson is already how other parts of the project are being expressed: the login repository is moving to `Gson` and `GsonBuilder`, and the entity `toString()` methods and HomePageLogic are getting the same treatment. CmiLogic should match. That way anyone changing a request bean knows the serializer's rules, Gson's default reflection over field names, and can rely on them.

I'll replace the import with `com.google.gson.Gson` and change every `(new q()).a(x)` to `(new Gson()).toJson(x)`. A shared static Gson instance would be tidier and Gson is thread-safe. Even so, I'm keeping the per-call construction because it mirrors the current code one-for-one. That keeps the change mechanical and easy to review, and any behaviour difference would then point at the serializer itself rather than a refactor around it. I also won't use `GsonBuilder` with custom settings. The request beans use snake_case field names like `order_num`, `store_id` and `platform_type`, and plain field-name serialization should probably produce exactly the keys the server expects. If `q` had a field naming policy configured, that would show up as changed keys, so I want to confirm it before relying on defaults.

Edge cases are mostly about nulls and existing guards. `fetchFlowDestination`, the flows-page fetch and the coupon search only serialize when the parameter is non-null and otherwise post an empty string. Those guards stay as they are, so that behaviour doesn't change. The banner sync method serializes `param` without a guard, and I'm leaving its control flow untouched. Default Gson also skips null fields, which matters for beans where only some setters are called. Examples are `QueryLuckMoneyReq` and `BandCardHistoryReq`, which are sent with no fields set, so their bodies should come out as an empty object. Logging lines such as `UIHelper.info("params=" + params)` keep printing whatever the serializer returns.

Other places have to move in step so no reference to `f.f.d.q` is left. That means the entity classes whose `toString()` calls `new q().a(this, X.class)`, which map onto `toJson(this, X.class)`, plus the adapters' `OpenRnParam`, HomePageLogic, and probably further files I still need to search for. Once nothing imports `f.f.d.q`, I should check whether that class can be dropped. The build must have the Gson dependency on the classpath, which the login repository's use of it suggests but which I still need to confirm in the build configuration.

A test should pin down the wire format. I'd serialize a few representative beans, for example a `SendOrderEmailReq` with `order_num` and `email` set, an empty `QueryLuckMoneyReq`, and a `PaySucceedOrderReq`. The assertions should check the exact JSON keys and that unset fields are omitted. With OkHttp stubbed, a second check should confirm that a method like `cancelOrder` posts that exact content to the token-wrapped URL with the JSON media type.